The side-menu screen tests start each screen by building its intent themselves, copying what MainActivity's click handler is believed to do, down to the "from_menu_top" extra and an explicit LinkInfoUtil.initLinkInfo call. If MainActivity wires a row to a different screen, drops an extra, or stops a start-up step, these tests still pass. The tests should begin from MainActivity's actual side-menu rows: click the row, take the intent it starts, and open that screen with it. The rows that only open a web page (charges, travel insurance) should also be checked.

Each test in MenuScreensTest builds its activity through a private start helper. The helper calls Robolectric.buildActivity with an intent that the test itself assembles: CheckChargeActivity.createIntent, a bare intent for MenuContactUsActivity, a MenuWorldDataDetailActivity intent with "from_menu_top" set by hand, and a MenuInformationActivity intent that first needs LinkInfoUtil.initLinkInfo "as MainActivity does at its start". All of these copy MainActivity's onClick by hand. Nothing checks that a side-menu row starts that screen, or with that intent. GuideTest and the new settings tests have the same gap, so I want one place that drives the real menu.

I'll add a small package-private SideMenu helper next to the tests. Its click(row) sets up MainActivity, idles the main looper, drains whatever the start-up chain already started, performs the click on the row, and returns the next started intent. Its open(row) takes that intent, resolves its component class to an Activity subclass, builds and sets it up with that exact intent, and idles again. I considered having MainActivity expose its intent factories, but that would still skip the click. Going through the click is what ties the row id to the screen. A ClassNotFoundException becomes an AssertionError, because an unknown component is a test failure.

Each test then calls SideMenu.open with the row id (sidemenu_check_charge, sidemenu_contactx, sidemenu_aboutapps, sidemenu_information) and asserts the returned activity's type with instanceof before reusing its existing checks. The type assertion matters: the code would otherwise fail later in a confusing cast or a null view. The hand-set "from_menu_top" extra and the explicit initLinkInfo call go away. If the about screen loses its menu icon, or the information links come back empty, that now means MainActivity itself changed. The Robolectric and ShadowLooper imports leave this file.

Draining the started activities before the click is the subtle part. MainActivity probably starts something during setup. Without the loop, the helper would return that start-up intent rather than the row's. A fresh MainActivity is built per call, and the settings tests open the menu twice with different network operators, so per-call setup has to be independent. Opening the same class in GuideTest only needs its cast and the SideMenu.open call.

I'll also add a test for the rows that leave the app: sidemenu_charge must start an intent whose data string is "https://link.example/DDm", and sidemenu_travelinsurance one whose data is TravelInsuranceHelper's URL. These only need click, since no activity of ours opens. The remaining assertions in each test stay as they are.